In the tag filter dialog, ticking or unticking checkboxes changes the caller's selection set immediately, even if the user closes the dialog without applying. The caller's set should stay untouched until the user confirms, so a cancelled dialog does not silently change the active filter.

Right now `onViewCreated` takes the `HashSet` from the arguments under `FILTER_TAGS_KEY` and makes it `selectedTags` directly. The checkbox handlers then add to and remove from that same object. Argument bundles often keep the original reference rather than a serialized copy, so the dialog ends up editing the caller's set in place. Any toggle leaks out before the user confirms, and it stays even if they dismiss. The fix is to wrap the value in a new `HashSet` so the dialog edits its own copy.

I'm copying at the point of assignment rather than changing the caller or each toggle handler. That keeps every existing mutation the same. The fallback to the field's initial set stays as it is, and copying that set is harmless. The later null check no longer matters much, because the copy is never null. But if neither the argument nor the field has a set, the cast to a non-null `HashSet<String>` throws before the `HashSet` constructor runs, and that case needs a look. How the confirm path sends the result back also needs checking.

A test should toggle a tag, dismiss the dialog, and check that the original set passed in is unchanged.